The game's phase-transition method is named `notifyState`, but it notifies nothing. It only writes the step number into the game state. Elsewhere the code reads that same value through `getPhase()`, so the write side and the read side use different words for the same thing. Anyone reading GameView's per-phase logic or the tests has to know the two are linked. The method should be renamed so that setting and reading the phase clearly form a pair. Every caller, including the UI loop and the instrumentation tests, should keep behaving exactly as it does now.

In PokerGame, `notifyState(int)` has a one-line body, `this.state.setStep(state)`. It fires no listener and posts no event. The parameter is also named `state`, which shadows the field of the same name and makes the method harder to read. The GameView thread loop branches on `game.getPhase()` and then moves to the next phase through `notifyState(n)`. That happens after betting reaches 10 coins (phase 3), when dealing ends (phase 4), after the gamble count-down (phases 7 and 0), after showing the dealer card (phase 10), and after the tie timeout (back to 7). The wrong verb is the whole problem: a reader might expect side effects, or a matching observer somewhere.

I will rename it to `setPhase(int phase)` so it pairs with `getPhase()`, and leave the body as it is. I could also rename `state.setStep`, or add a real notification hook to match the old name. Either would widen the change beyond what is needed, and nothing is listening for transitions anyway. A plain rename keeps the behaviour identical. I will not add a deprecated alias for `notifyState`, because all callers are inside the project and updating them directly is cleaner.

Every call site has to move together. That covers PokerGame's own uses in hand evaluation, `resolveGamble`, and the coin and credit handlers, all the branches in GameView's loop, and the tests that force phase 7 directly: GameScreenTest and TopActivityTest. Other callers probably exist and still need a search across the project. The existing tests already check the behaviour that matters: after `setPhase(7)` and an arrow tap, the phase becomes 8 and credit collects the win. They should pass unchanged apart from the rename, which is enough to confirm that nothing else shifted.